The binary search in the sorted row list calls its search key "haystack" and its comparison result "zcmp". Both names mislead the reader. They should be clear names that match the cleanup across the data package, where key-related names are being made consistent. Behaviour must not change.

Right now binarySearch takes a Comparable named haystack. That is backwards, since the list is the haystack and the argument is the needle. Each probe stores row.compareToKey(haystack) in zcmp. The logic itself is fine. It takes mid as the unsigned-shifted average of low and high, moves low up when the result is below zero, moves high down when it is above zero, and returns mid on a match. The Javadoc documents -(insertion point + 1) for a miss. I want to rename the parameter and local to key and cmp and fix the Javadoc wording. The loop and the return paths stay exactly as they are, so there is no risk to ordering or bounds.

This is part of a wider rename. DataRow's getKey becomes getKeyName, and getValueTypeName, which actually returns the key text, becomes getKeyText. Parameters named KEY_FIELD and KEY_TEXT become camelCase. Callers of the old DataRow methods still need a look, to make sure none are missed. Existing tests for the search are enough: a hit returns the index and a miss returns the negative insertion encoding.